The reminder rescheduling code no longer matches the current signatures of the alarm-scheduling check and the reminder-time helper it calls, so it fails to build. It should build again and keep its behaviour: skip if an alarm is pending, otherwise schedule the reminder.

Right now the scheduler first asks `alarmManager.isScheduled(context, notificationId = notificationId)` whether an alarm for this reminder is still pending, and returns early if so. Otherwise it takes `clock.systemDateTime` and turns the reminder's `LocalTime` into a zoned time with `zonedSystemDateTime.zonedReminderTime(time = time)`, then hands that to `scheduleReminder`. The helpers these calls depend on have probably changed shape. The pending check now seems to name its identifier parameter `uuid`, and the reminder-time helper seems to be a plain function taking `currentDateTime` and `reminderTime` rather than an extension on the current date-time. So the named arguments here no longer resolve.

I will adapt only the call sites and leave the logic alone. I still pass the same `notificationId` value, just under the new parameter name. I still pass the same system date-time and `time` to the helper. The early return and the `scheduleReminder` call stay as they are. I keep named arguments so that a future swap of parameter order cannot pass silently. Tests should pin two things. When an alarm is already pending, nothing is scheduled. When none is pending, `scheduleReminder` gets the same zoned time as before for a given clock and reminder time.